If I pick a new place while a forecast refresh is still loading, my choice is silently ignored. The screen ends up showing weather for the old place. Whichever place is saved last should be the one whose forecast appears.

Right now `refresh` returns at once whenever `state.loading` is set. That guard is meant to keep fetches to one at a time, but it also drops a request for a different place. So if `choose` saves York to `store.place` while the first fetch is in flight, nothing fetches York afterwards. The forecast on screen belongs to the place captured when that first fetch began.

I want to keep the single-flight guard, so I won't cancel or queue jobs. Instead, at the end of the launched block, after loading has been cleared, I compare the `place` that was fetched with `store.place`. If they differ, I call `refresh()` again with the default place. That call passes the guard, since loading is now off. If the place changes yet again during the follow-up, the same check catches it, so the screen converges on the last choice. I also update the comment on the guard. A test should start a load, choose York while `loading` is still true, and wait until loading ends with `forecast?.place == york`.